On the Mine tab, tapping "浏览历史" (browsing history) or "我的收藏" (my favourites) does not open anything. Users cannot reach their history or their favourites from the app. The screen for those lists exists and works, but nothing on the Mine tab leads to it. Tapping each entry should open that list, history or favourites. The history and favourites tests launch that screen directly, so they pass even though users cannot reach it. They should go through the Mine tab the same way a user does.

Today HistoryTest has readAndCollect start MainActivity and throw it away. Then open(isHistory) starts CollectionOrHistoryActivity straight from a hand-built Intent carrying the "isHistory" extra. That checks the list screen, but the entry point is never touched. The Mine page fragment needs onHistory and onCollection handlers. Each starts CollectionOrHistoryActivity with isHistory set to true or false, the same extra the tests already pass by hand. I expect the bindings in the Mine layout call these callbacks, but I still need to check that the layout wires them to the "浏览历史" and "我的收藏" labels.

In the test I'll have readAndCollect return the MainActivity it starts. open will take that activity, tap "我的", then tap the matching label, and start the activity from nextStarted(main). The test then uses the intent the fragment actually fires, not one it built itself. If the fragment sends the wrong extra or no intent, the test fails. That is better than keeping the direct start and adding a separate intent check, because every list assertion then runs through the real path. The TOP N test in LookWatchTest gets the same treatment through the home page.

One edge case is the second open call in the history test, which reopens history after deleting to confirm the video list is empty. It reuses the same main, so it taps "我的" again while that tab is probably already selected. The tap should still reach "浏览历史", and nextStarted should return the newest intent. I should check that this holds. The favourites test can chain open(readAndCollect(), false). The tests should pin down that each label opens the right mode. History shows the "浏览历史" title and favourites shows "我的收藏", and each lists the item read or collected earlier.